The bottom-bar and tab-row composables are called with different argument names at nearly every site, for example items, bottomBars, onPowerButtonClick and onItemClick. Each activity and fragment should call these shared components the same way, so that adding or changing a screen does not mean guessing the parameter names.

In this activity, NewControlBottomBar is called with named arguments items, onPowerButtonClick and onItemSelected. Other call sites of the same composable use bottomBars, curRoute, onTurnOffChanged, onPowerClick and onItemClick, or pass onClick alongside a positional list and route. The named arguments only compile against whatever the composable actually declares, so these spellings cannot all be right. I am settling on one vocabulary across the shared controls: bottomBarList, route, switchOnChange and switchBarChange. The same words carry over to HXControlBottomBar (plus motorOn and motorSwitchChange) and to the tab rows (tabList, route, switchBarChange).

Here I only rename the three argument labels. The power-toggle lambda body, the mIsOnFromUser flag and the route-to-tab-index mapping all keep their current behaviour. The composable signatures and every other caller need the same names, or the build breaks. That includes HXColorfulActivity, ColorfulActivity, ColorfulHeadlightActivity, ColorfulSyncLampActivity and the tab-row fragments, and probably more. A compile of every caller is the main check. A UI test should confirm that the power button still toggles isOnState and that a palette tap still sets mCurrentTabIndex to 0.